The helpers for opening the station home's card of a given type and for opening a row of a screen's list exist only inside the station jobs test. A new safety-supervision test suite needs the same steps. It also needs two more things. One is handing an activity's result back to the screen that opened it for a result. The other is pressing a button on the alert shown last. These steps should be available to every screen test, so tests do not copy them and they stay the same across suites.

Right now StationJobsTest has two package-private static helpers. card(type) logs in with startAsStation and settles. It then walks the BaseQuickAdapter data of the home's rv_content and finds the first GovHomeMultiItemEntity whose getItemType matches. It clicks that row, offset by getHeaderLayoutCount, and returns the next Activity. If no card matches, it throws "no card". openRow(screen, position) clicks a row of the screen's rv_content and returns the activity that opens. The safety tests call both with the same meaning. I move them unchanged into the shared Screens class as public statics, so any test can reach them through a static import of Screens. StationJobsTest then needs them deleted. Its calls probably keep resolving through the Screens static import, but that still needs a check. Screens also needs imports for MainActivity and GovHomeMultiItemEntity.

The safety flows open forms for a result and dismiss alerts, and Screens has no helper for either. For returnResult I wait until the answered activity isFinishing. Then I use Robolectric's shadow to have the asker receive the result: the answered activity's intent, its result code and its result intent. Then I idle. Robolectric does not deliver this by itself, so writing it out in a helper is better than repeating shadow calls in every test.

For press(button, count) I gather the TextViews in the last dialog's decor view. I assume the alert's count buttons come last and index from size minus count. That guess breaks if the dialog has trailing TextViews after its buttons, and the javadoc does not state the assumption. Tests should check that a card of a missing type still fails with "no card". They should also check that the header offset picks the right row.